The dependency-injection module does not provide the kids-related mappers (kid, check-in, guardian, health, allergy, history, check-out requests and so on). Components that need them cannot get them from the container. They should be resolvable through DI like the repositories, so kids features can consume them.

The Koin module registers repositories as singletons through factory helpers such as createKidsRepository(this, it), createPaymentRepository and createContactUsRepository. It has no definitions for the mapper classes that turn kids data into domain objects and requests. Anything that asks the container for, say, a KidCheckInMapper or KidHistoryMapper fails at resolution. The kids repository or its callers probably construct or expect these mappers, and that still needs a look. I register each mapper as a plain `single { ... }`, because they take no constructor arguments and hold no per-call state, so one shared instance is enough.

I use direct constructor calls rather than a factory-helper pattern like the repositories use. There is nothing configurable to pass in, so a helper would only add indirection. I keep the definitions next to the KidsRepository binding for readability, and the surrounding registrations stay unchanged. A Koin module check test, or a test that resolves each of the fifteen mappers, should pin down that every one resolves without error and that repeated `get()` calls return the same instance.